The menu download and menu parsing are built on an older XML parser type that uses bare numeric event codes and parser-specific exception types. The app should parse the menu through the standard XmlPull interface instead, with behaviour unchanged, so the parsing code is clearer and easier to maintain.

Right now getTMMXml fetches the menu over HTTP. If the status is 200 and the body is non-null, it builds an XmlParser and calls parse on a ByteArrayInputStream with UTF-8, then hands that parser to callers. XmlMenuParser walks the parser using magic numbers: 2 for start tag, 3 for end tag, 1 for end of document. It also calls skip at the end and throws XmlParseException. I want to move everything onto XmlPullParser, backed by KXmlParser, with setInput.

This can't be done in one file alone. The return type of getTMMXml changes, so MenuItemsList has to hold an XmlPullParser. XmlMenuParser's signatures have to change too, using nextTag, the named constants and XmlPullParserException. It needs next in place of skip before it checks END_DOCUMENT. nextTag skips whitespace between tags, which next probably did not do in the same way, so that behaviour needs checking. TtlRulesTest has to build a KXmlParser, and it should still confirm that a menu's ttl setting is parsed and stored the same way after the switch.